The view-binding classes, among them the error dialog's binding, call lookups through a helper class `b` with one-letter methods (`c`, `d`, `a`), imported from `f.c.b`. At a glance nobody can tell which lookup is required, which one casts, or what it does. We want these bindings to use the standard, descriptively named ButterKnife utility calls, so the binding code reads clearly and matches the rest of the project.

Right now the dialog's binding constructor fills five fields through `b.c` and `b.d`. `rootView` and `closeView` come from `b.c` with just the view, an id and a "field '…'" description. `iconView`, `titleView` and `messageView` come from `b.d`, which also takes a class argument (ImageView or TextView). From the call shapes, `c` is probably a required-view lookup and `d` a required lookup with a cast. In sibling bindings, `b.a` wraps a plain `findViewById` result, so it is probably a cast only. I'll map `c` to `Utils.findRequiredView` and `d` to `Utils.findRequiredViewAsType`, keeping the ids and description strings exactly as they are so any missing-view messages stay the same. `b.a` maps to `Utils.castView` where it appears elsewhere.

The risk is that the obscure helper differs in subtle behaviour, such as null handling or exception type. I should check its body before trusting the mapping. I'm swapping the import rather than adding a wrapper, because these are conventional ButterKnife bindings. The same swap is needed in the other `_ViewBinding` classes that import `f.c.b`. A test should inflate the dialog and check that all five fields are non-null and correctly typed. It should also check that a missing required id still fails with a message that names the field.